The audio player screen Audio66629 keeps its own private set of small helpers: the service and cache connections, the blink and progress tasks, the seek listener, the track-info dialog listeners, the metadata callbacks and the runnables posted to the handler. A shared set of player helpers already exists, but it is tied to Audio66628 and expects field and method names that Audio66629 does not have. Audio66629 should run on that shared set, so that progress updates, seeking, track-info lookups and dialog cancellation behave the same way as in the other player screens. The duplicates then no longer need separate upkeep.

Audio66629 wires its own helpers straight into its fields and call sites. These are AudioServiceConnection and AudioCacheServiceConnection for binding, a BlinkTask inside the ProgressController, and a ProgressTask runnable. The seek bar gets a SeekBarListener. The track-info dialog uses TrackInfoOkListener and TrackInfoCancelListener, and the progress dialog uses TrackInfoProgressCancelListener. Lookups go through ShoutcastMetadataListener or TagMetadataListener. The results come back through ShowTrackInfoRunnable, TrackInfoErrorRunnable or NoTrackInfoRunnable. The pending cache task is a PendingTask and the playlist task is a PlaylistTask. The shared AudioPlayerActivity* helpers cover the same jobs, but they hold an Audio66628 and reach for names like service, progressBar, setTimeText and trackInfoShowing. Audio66629 has none of those names.

I want to point the shared helpers at Audio66629 and have them use its real names, not rename the activity's fields to fit the helpers. Audio66629's fields (audioService, seekBar, showingTrackInfo, pendingItem, trackInfoTask, progressTask) are read across a large file. Renaming them would touch far more code than retargeting a handful of small classes. So the progress task moves to audioService, seekBar, setCurrentTime and TimeFormatter.format. The OK and cancel listeners clear showingTrackInfo. The progress-dialog cancel listener stops calling finishTrackInfoRequest and clearTrackInfoTask. It now sets pendingItem and trackInfoTask to null itself, after cancelling the task and before removeDialog(3). The error runnable, and probably the remaining helpers, switch their player type from Audio66628 to Audio66629.

In Audio66629 I then swap each construction site over to the shared class of the same role. I also change the field types: pendingTask becomes the cache sync task type, and playlistTask becomes PendingRequest. Audio66637 also declares its pending task as PendingRequest, so the types line up across screens. defaultFlag loses its private modifier. That is probably because a shared helper, likely one of the connections or the cache sync task, reads it from the same package. I still need to check which helper that is.

One behaviour needs care. When the asset file descriptor cannot be opened, the current comment says an error is shown through the handler. The runnable I am switching to is the show-track task, so the item's own info is probably shown instead of an error message, and I am updating the comment to match. I still need to check that task's body to confirm it copes with a missing track. Other edge cases: the progress task sends a position of -1 to the bar unchanged, writes "0:00" as the text, and reposts itself every 1000 ms only while audioService.isPlaying(). The cancel listener only does its work when trackInfoTask is set. The retargeted code must keep that guard.

Beyond this class, every shared helper needs its player type and member names matched against Audio66629. The rest of the project also has to stop using the retired helper classes, and whatever still references them needs a look. The related player screens are being aligned in the same spirit. Audio66641 opens up several methods and adds an isEnabled accessor for package-level helpers. It calls setCurrentPlaylist on its playlist manager instead of setPlaylist.

A test should pin down these behaviours. The progress task shows "0:00" for position -1 and formatted time otherwise, and it reposts only while playing. Both the OK and the cancel path of the track-info dialog leave showingTrackInfo false. Cancelling the progress dialog cancels the running task, clears pendingItem and trackInfoTask, and removes dialog 3. When no item is pending, the no-info runnable is still posted through the handler. An asset that fails to open leaves trackInfoTask and pendingItem null and still posts a result to the handler.